The second constructor parameter on the HL7 component and data classes is named `setId`, but callers pass a maximum length (20, 199, 24 and so on). The misleading name makes the constructors confusing to read and call correctly. Rename it to `length` consistently across all components and data types.

In DriveLicenseNumberComponent the constructor takes (fieldIndex, setId, optionality, shortName) and forwards them unchanged to the Component superclass. The children built inside it, such as StringData(1,20,…), CodedValuesUserTableData(2,20,…) and DateData, receive a size-like number in that same position. So `setId` misdescribes the argument. It reads like an HL7 set ID when the value is really a field length. The name probably came from copying a segment-level signature.

The fix is a pure rename to `length` in the parameter and in the super call. Behaviour and argument order stay the same, so callers need no edits. Because the mistake is repeated, the same rename has to go through the other components (CWE, CE, EI, CX, XAD, CQ, DR) and the data classes (DateData, DateTimeData, CodedValuesUserTableData), in both their boxed and primitive overloads. The Component and Data base classes and any other subclasses still need a look so the naming matches. No new test is needed; the existing construction tests should pass unchanged.